The SDK reports payment results through bare literals: the event type string "NotifyPayResult" and the numeric codes 2001 and 4001. The SDK version "13" is also hardcoded wherever it is sent, including the app info passed to the Yuwen web page. Every copy has to be kept in sync by hand, which is error-prone. Event names, result codes and the SDK version should each come from one place, with the values callers already receive staying as they are.

In the Yuwen payment activity, the pay-result callback sets event.type to the literal "NotifyPayResult" in both branches. It sets event.code to 2001 on success and 4001 on failure before calling sdkListener.onEvent. When it builds appmap for the web page, it puts sdkVersion as the string "13". YwSDKHelper, the DangBei activity and YwSDKHelperDangBei repeat the same literals. YwSDKHelper even calls setSdkVersion(13) twice in a row. The values can drift apart, and a version bump means editing every copy.

I'm moving the event strings and codes into nested EventType and EventCode classes under YwSDKConstDefine, and reading the version from YwSDK.sdkVersion. An enum would be tidier, but listener code reads event.type as a string and event.code as an int, and the send(...) calls pass plain values, so constants keep the public contract intact. The appmap field is a String, so I build it with YwSDK.sdkVersion + "". That assumes sdkVersion is numeric and still 13; I still need to confirm its declared value. A test should check that a successful payment still emits type "NotifyPayResult" with code 2001 and a failure emits code 4001. It should also check that the sdkVersion passed to the page matches what the helper reports to the server.